In the sign-in web view, the page can hand an auth code back to the app through the iwopAuthCallback bridge. Today any page shown there can do it, including a page on another site reached by following a link. Only the auth page the app itself opened should be able to pass a code back. Also, that view currently always lets a secure page load content over plain http. A secure page should no longer do that.

Right now `JsInterface.setAuthResult` in `OpenWebView` forwards domain and code to `mCallbackAuthWebAuth` whenever a callback is set. It does not check which page is being shown. The `domain` argument comes from the page itself, so checking it proves nothing. I need the view to remember two URLs: the one the app opened and the one currently displayed. I record both in an override of `loadUrl(url, headers)`, and I update the displayed one in the client's `onPageStarted`. The bridge then passes a code on only when the two share an origin. For that comparison I use the static `isSameOrigin` on `X5WebView`, which compares scheme, host and port and treats a null URL as matching nothing, so I don't write a second copy. Both fields are volatile because the JavaScript interface is called off the UI thread. I still need to check whether callers also use the single-argument `loadUrl`, which this override would not catch. If the auth flow redirects across origins before finishing, the bridge will now refuse it, so that deserves a look too.

`setMixedContentMode(0)` means always allow. I switch it to the named `MIXED_CONTENT_NEVER_ALLOW` constant so the intent is readable. The test should steer the client's `onPageStarted` to another site's URL, invoke `setAuthResult`, and check that no dialog appears. It should then return to the last loaded URL and confirm that a code is accepted again.